Image loading has three rough edges. Bitmaps at https addresses are not treated as remote, so they never download. If a download breaks partway, the truncated file stays in the cache and is served later as if it were complete. And a page URL whose query or hash contains a quote or backslash produces broken startup script, so the page's onload never runs correctly.

In loadBitmap only paths starting with "http:" go through openStream and the download cache. Anything else, including "https:", falls to the else branch, so secure image URLs are never fetched. I can widen the prefix check to accept "https:" too and leave the cache path unchanged. In the copy loop, input.read or output.write can throw mid-transfer. The close calls then never run, and the half-written imageFile stays on disk. Since the branch is probably skipped when the file already exists, that broken file would be handed to FileInputStream on every later call. I'll wrap the loop in try/finally so the streams always close, and track a done flag so the file is deleted only when the loop didn't finish. Deleting in a catch would also work, but finally keeps the closing in one place.

In the onload builder, search and hash go straight into single-quoted JavaScript literals. A "'" in the URL ends the string early. I'll escape backslashes first, then single quotes, because doing it in the other order would double the backslash added for each quote. Tests should check that an https path loads, that a stream failing mid-read leaves no cache file, and that a search containing both a quote and a backslash comes out as a valid literal.